The teleport command's rotation handling has redundant casts. The yaw and pitch values are cast to float even though MathHelper.wrapDegrees already returns a float for a float argument. This clutters the code and can raise redundant-cast warnings. The cleanup should not change behaviour.

In the else branch of TeleportCommand, yaw and pitch come from yawr.getX() and pitchr.getX(). Each value is cast to float, passed to MathHelper.wrapDegrees, and the result is cast to float again. The neighbouring lines already assign wrapDegrees(180.0F - pitch) and wrapDegrees(yaw + 180.0F) straight to float variables with no cast. That tells me the float overload returns a float, so the outer cast does nothing. I drop only the outer cast. The inner (float) cast on the getX() result stays, because it selects the float overload and narrows the value.

The values stay the same, so the pitch check against 90.0F and -90.0F and the flip that follows are unchanged. Other files are getting the same kind of redundant-cast cleanup. Nothing new needs testing here; existing teleport-with-rotation behaviour, including pitch values outside ±90, should still pass.